Tapping Done on the sketch screen (and Save on the older drawing screen) should behave sensibly when the image cannot be written. A failed write should save nothing and should not open the saved-work list as if it had worked. The screen should stay usable, so the next tap saves normally once storage is back. Today, tests only cover the successful save path.

The sketch test draws two strokes, taps ivDone, waits for an activity to start and checks that it is SavedWorkActivity. Nothing covers a save whose write fails. A likely bug there is that the screen moves on anyway, or that a "saving" state stays stuck so later taps do nothing. I want a test that forces a real write failure, not a mocked one, because that exercises the actual save path. The simplest way is to put a plain file where AppConstants.getSaveFolder() points, so nothing can be written into it. blockSaveFolder(true) renames any existing folder to a ".away" sibling and creates the file. blockSaveFolder(false) deletes the file and renames the folder back if it was moved. The folder may not exist yet, so both directions must handle that. I make the helper static so OldScreensTest can reuse it for ivSaveDrawing.

The test should pin two things. First, no activity has started right after the blocked tap. Second, after unblocking, the next tap still reaches SavedWorkActivity. The second check matters more. If the save runs off the main thread, the immediate assertNull proves little on its own. A tap that works after a failure shows the failure did not leave the screen stuck.